The index repo screen is out of step with the adapter and error-handling helper it calls. The methods for toggling paging on bar collapse and scaling the pager during scroll, plus the error handler, need matching calls. Collapse, scroll and load-error behaviour must keep working.

Right now `setBarCollapsed` forwards the collapsed flag to `adapter?.scrollStatus`, and `onScrollProgress` forwards the float to `adapter?.scrollProgress`. The fall-feed error callback calls `handlerError(binding.refresh, binding.multiply, msg)` with three arguments. The adapter now probably names these operations `setPagingEnabled` and `applyPagerScale`. The shared `handlerError` probably takes two more parameters. Other screens are moving to explicit setters in the same way, for example the login actions calling `setScreenStatus`. So this is about matching call sites, not changing behaviour. I keep the same values going through: the `collapsed` boolean and the raw `progress`.

For `handlerError` I pass `1` and `null`. I still need to check what those two parameters mean in the helper. I want to confirm that `1` and a null callback give the same refresh and empty-state handling the three-argument call gave, and don't, say, switch to a different retry path. A test should check three things: collapsing the bar still toggles paging, scroll progress still scales the pager, and a failed fall-feed request still shows the same error state on `refresh` and `multiply`.